The remitter-details response handler is hard to follow because its locals carry names that say nothing about their contents. The nested reply object is called newDmr, the three parsed arrays are jsonArray, jsonArray2 and jsonArray3, every element is ben, and every built model is objects, even when it is a limit entry or a registration field. The sendRequest parameter is called request although it is a listener. Readers must trace each variable to learn what it holds. The wanted outcome is names that say what each value is, with parsing, session updates and listener results left exactly as they are.

The response handler parses the DMR reply. When statuscode is "TXN", it reads the "data" object into newDmr and stores the reference key and validity. It then builds three lists. Beneficiaries come from newDmr's "beneficiary" array, remitter limits come from its "remitter_limit" array, and registration fields come from the top-level "registrationfields" array. All three loops reuse the same names: the array is jsonArray, jsonArray2 or jsonArray3, the element is ben, and the model is objects. A ben in the limits loop is a limit record, not a beneficiary, and an objects that is a DmrFieldRule reads like a collection. The "KYC" branch parses "data" into a newDmr of its own. None of this is wrong, but every line needs a second look to tell what kind of value it handles.

I want each name to describe its value. The parsed "data" object becomes data in both the TXN and KYC branches, matching the key it comes from. The beneficiary loop uses beneficiaryArray, beneficiaryJson and beneficiary. The registration loop uses fieldArray, fieldJson and field. In the sendRequest signature, request becomes responseListener, because the method already names the real request volleyRequest, and the old name pointed readers to the wrong thing.

The limits loop needs care. It already has a local called limit for the nested "limit" object, plus mode, modeInfo and limitInfo. Calling the payload limit would clash, so I use limitArray for the array, limitJson for each element, and limitEntry for the BeneficiaryPayload. The inner limit, mode and the two info objects keep their names because they are already clear. The parameter cannot simply become listener either, since the field assignment would then refer to the parameter itself. responseListener keeps the two distinct.

Scoping checks: the two data locals sit in separate if/else-if blocks, so they do not conflict. Each loop's element and model names are declared inside its own loop, so even reused short names would be fine, but distinct names make them easier to search. I rename identifiers only. The key strings, the order of getString, getInt and getBoolean calls, and which setter receives which value stay the same. That includes the maxlength/minlength pairing, which is not the crossed order the existing comment describes, and the per-iteration session.setRemitterLimit call, so the session still ends with the last entry's values. The comments about registrationfields coming from the top level and about one missing field failing the whole parse still hold, and I keep them.

The companion classes get the same treatment so the codebase reads consistently. RemitterLookupManager's parsed data object, its handleResponse argument and its beneficiary list field get clearer names. KYCIPayActivity's location request, caught exception and Crashlytics locals lose their terse or numbered names. The renamed public list field in RemitterLookupManager probably has outside readers, so I still need to search for every use of the old name before building.

Since behaviour should not change at all, a test should feed the handler fixed TXN and KYC replies and then check several results. The beneficiary, limit and registration lists should hold the same values in the same setters as before. The session should receive the same reference key, validity and final limit values. The listener should get the same status strings. A reply missing one beneficiary field should still fail the parse and publish no partial list. For sendRequest, a test should confirm that the listener passed in is the one later called back.